In group play, the fifty-fifty and audience-poll lifelines can still be used when the player has none left. The only check is whether the lifeline was already used this session. A player with zero boosts should not be able to use either one.

Both lifeline handlers in GroupGamePlayActivity branch the same way. One branch shows a toast telling the player to watch video ads in PowerUps to get more lifelines. The other branch, guarded only by !Session.isFiftyFiftyBoosterUsed or !Session.isAudienceBoosterUsed, sets btnPosition to 0 and marks the booster as used. That guard never looks at how many boosts the player owns, so someone with a count of zero who hasn't used the lifeline yet in this game still gets it applied.

The fix is to add a count check to each guard: Session.getFiftyBoostCount(...) > 0 and Session.getAudienceBoostCount(...) > 0. I'm keeping the earlier branches and the toasts exactly as they are and only tightening the applying branch. With zero boosts, neither branch fires, so I should check whether an else path or a message is needed there. Tests should cover three cases for both lifelines: count zero with the lifeline unused (not applied), count one (applied), and already used (not applied).